Two problems in the bounty GUI. With enough players online, player heads land in the left border column of the player selection screen instead of the next free inner slot. After a bounty is confirmed, the reward items stay in the reward screen. Both should behave cleanly: heads only in inner slots, and the reward area empty once the bounty is set.

In `updatePlayerSelect`, the border check runs once as an `if`. When `slot` reaches a right-border position (`slot % 9 == 8`), a single increment moves it onto the next row's left border (`slot % 9 == 0`), and a head is placed there. Making it a `while` keeps advancing until the slot is an inner one, and the existing `slot >= 45` check still stops before the bottom border. On confirm, `bountyManager.addBounty` receives the filtered rewards, but `rewardInventory` still holds the items afterwards.

The clearing loop in `updatePlayerSelect` already empties the inner slots: indices 10 to 44, skipping both border columns. I move it into a helper that takes an inventory, and I call it for `playerSelectInventory` and for `rewardInventory` right after a successful `addBounty`. This keeps the borders intact, and probably whatever controls sit in the bottom row too, since that range never reaches them. The empty-reward branch must not clear anything. A test should fill enough players to wrap past a row end and check that no head lands where `slot % 9` is 0 or 8. It should also check that the reward inner slots are empty after a confirmed bounty and untouched after a rejected one.